The phone-number masking in `desensitizeText` also fires inside longer digit strings, such as ID numbers, card numbers or order numbers, and corrupts them. Only a standalone 11-digit mobile number should be masked, so that longer numbers are left intact or are handled by the other masking rules.

Today `desensitizeText` first replaces any match of `1[3-9]\d{9}`, keeping the first 3 and last 4 digits around four stars. The pattern has no boundaries, so it matches any eleven digits that start with 1 and a second digit of 3 to 9, even in the middle of a longer number. The later 18-character ID rule and the card rule then see a digit run with stars already inside it. They no longer match, or they mask the wrong part. I add a negative lookbehind and lookahead for digits, so only a run that is not part of a longer digit sequence matches. I use these lookarounds rather than `\b` because `\b` would fail next to letters or underscores, such as "tel13812345678". The lookarounds only exclude neighbouring digits.

Edge cases: a phone number at the start or end of the text, a number touching letters or punctuation, and a 12-digit or longer run starting with 13–19. The replacement lambda stays the same. Tests should check that a standalone number becomes 138****5678. They should also check that an 18-digit ID containing such a run gets only the ID mask, and that a long card number is not masked by the phone rule.